The class that holds the shared GraphQL argument definitions and the "Query" root type is called FriendshipStatusAsync. The name suggests a friendship status or an async call, so anyone reading the runtime config selections or the friends, achievements and privacy queries is misled about what it is. It should get a name that says what it holds, and every caller should be updated to use it. Behaviour must not change.

NgpSdkConfigSelections passes FriendshipStatusAsync.params as the argument definition for the "ngpSdkConfig" field. The class itself is only a companion object of lazily built CompiledArgumentDefinition values such as slotClientId, params and customContext, plus the queryType object type. Its doc comment already says it "Holds GraphQL argument definitions and the 'Query' object type", so the name has nothing to do with the contents. The problem is naming only. Apart from the label, nothing is wrong with how the definitions are built or shared.

I am renaming the class to QueryArgumentDefinitions and keeping its members as they are. That is less work than splitting the members across new holders, and the call sites stay one-for-one. Every reference has to move with it. Here that means the import and the params argument. The same goes for NgpInGameConfigSelections (customContext) and the rootField builders in the friends, blocked players, received invitations, achievements and privacy queries (queryType). Other selection files probably use it too and need a search. After moving the import, I re-sort it alphabetically among the type imports. Since the class is only renamed, a test should check that the compiled ngpSdkConfig field still carries the "params" argument and that the serialized queries are unchanged.